The add-date screen has several problems. The date picker only ever lists the days of 2016, so in any other year the "今天" label and the preselected day land on the wrong date, or default to January 1. The hour and minute wheels always open at 00 instead of the current time. When publishing fails, either because the network call throws or because the response can't be parsed, nothing is shown and the progress HUD just hangs. The keyboard-hiding timer is also never cleaned up. The picker should open on today and the current time, and failures should show "发布失败".

The date labels come from data(), which builds lDate from a hardcoded range of "2016-01-01" to "2016-12-31". It then compares each day against today using sdf. As the existing comment says, that comparison covers only month, day and weekday text, with no year. Outside 2016 the "今天" match is unreliable, because a 2016 day has to format the same as today including its weekday. When nothing matches, this.now stays 0 and January 1 is preselected. I plan to take the year from Calendar.getInstance().get(Calendar.YEAR) and build both ends of the range from it. The match then finds today. I'm leaving sdf's format alone. Adding the year to it would change every label, and once the range is the current year, month, day and weekday are already unique. The comment in that loop needs rewriting to match.

In the wheel setup, only mViewDate.setCurrentItem(now) is called, so the hour and minute wheels start at item 0. H and M look like the current hour and minute as zero-padded strings. Hdatas and Mdatas look like zero-padded labels starting at 00. If that holds, Integer.parseInt(H) and Integer.parseInt(M) are valid indices, so I'll set mViewH and mViewMt to them. I should check that H and M are filled in before this setup runs. If they are empty, parseInt throws.

The publish thread catches Exception, prints it and stops. The handler never hears about it, so hud keeps spinning. I'll have the catch block send what value 2 to mHandler and add a case 2 that calls hud.showErrorWithStatus("发布失败"). The JSONException branch of the existing case has the same silent failure, so it gets the same message. While doing this I also need to add a break after that case so it doesn't fall through into the new one.

The TimerTask that hides the soft keyboard for the four input fields runs once with delay 0, but the Timer thread is never cancelled. Every click on the type sheet leaves another idle timer thread behind. Making timer final and calling timer.cancel() at the end of run() frees it. Posting to the main looper would be another option, but cancelling keeps the change small.

A test should check three things. First, that mDate covers the current year and puts "今天" at today's index, including around leap years, where the length is 366. Second, that the hour and minute wheels open at the current values, including 00 and 23/59. Third, that both an exception in the thread and malformed JSON end with the "发布失败" error instead of a hanging HUD.